The nullable parameters and return values in StringHelper and across the codebase are marked with a project-local @NullableAnnotation, which outside static analysis tools and IDEs don't recognize. Because of that, callers get no warnings when they dereference the result of something like emptyToNull or an edgeConnecting lookup without checking it. We want every nullable parameter, return value and field to carry the standard JSR-305 nullness marker, so that common checkers enforce null handling at call sites. Nothing about runtime behavior should change.

Right now StringHelper puts @NullableAnnotation on the arguments of nullToEmpty, emptyToNull, isNullOrEmpty, withDefault, lenientFormat and safeToString, and on emptyToNull's return value. The methods already handle null: lenientFormat turns a null template into the text "null" with String.valueOf, and withDefault falls back when isNullOrEmpty is true. So what's wrong is only the metadata. Tools don't understand the custom marker, so they can't flag a caller who uses emptyToNull's result without checking it. The same pattern shows up in other classes: equals and contains overrides, the exception constructors, comparators, cache fields and Network3's edgeConnecting and edgeOf.

I'm switching to javax.annotation.CheckForNull rather than javax.annotation.Nullable. With JSR-305, Nullable on a return value means "unknown", so checkers tend to stay quiet. CheckForNull actually makes callers test the value, and that is what the Javadoc on Network3 asks for ("callers must handle null"). On parameters it says null is accepted, which fits equals(Object), compare and the String helpers. Each file needs the javax.annotation.CheckForNull import, and the JSR-305 dependency probably has to be on the compile classpath. I still need to check that.

Edge cases: the varargs in lenientFormat keep their annotation on the array parameter rather than the element type. withDefault's non-null defaultValue stays unannotated. The volatile cache fields in TwoEntryCacheMap get the same treatment. Tests won't observe any change in behavior. Existing tests should still show that nullToEmpty(null) returns "" and emptyToNull("") returns null, and a build with the static checker enabled should come back clean.